The pickup info screen misbehaves around photos. If the user opens the camera for the box or bus photo and then cancels, the screen still goes on to process a capture that never happened. When a box or bus photo is retaken under a new name, the earlier photo's entry stays behind and can be sent along with the new one. Picking a gallery image whose file path cannot be resolved crashes the screen. Cancelling should do nothing, retakes should replace the earlier photo, and an unavailable image should give a short message without crashing.

The camera launcher's onActivityResult reads the result code into result_code and never checks it. It goes straight to querying uri_for_camera and processing the image, so a cancelled capture runs the whole path against an empty or missing file. The fix is to return early when the code is not RESULT_OK. That fits better than guarding the cursor later, because there is nothing valid to show or record on a cancel.

For the box and bus slots, box_ and bus_ hold the latest file name for each, and a comment says a slot keeps its latest capture name. NameUri, though, keeps every name ever captured. A retake overwrites box_ or bus_ and leaves the old key in NameUri, which probably feeds the upload. So before overwriting, I remove the old name from NameUri, but only when it differs from File_Name. If the name is the same, the entry was just written for the new capture and removing it would drop the current image. I should check that box_ and bus_ start as non-null strings, probably empty, since equals is called on them. I also need to look at how NameUri is filled so the removal matches its keys.

In the gallery handler, cursor.getString can return null for content with no DATA column value, and then filePath.substring throws. I move cursor.close() up to just after the read so the cursor is closed on every path. If filePath is null, I show an "Image not available" toast and return. Tests should cover: cancelling the camera leaves the form unchanged, a retake leaves a single entry in NameUri for that slot, and a null path shows the toast without crashing.